Every activity sets the Google Analytics screen name using the bare parameter string "&cd". That key is easy to mistype and hard to read. A typo would send hits under the wrong dimension with no compile-time warning. Screen tracking should refer to the screen name by the library's named field, consistently across all screens.

Right now onCreate in this activity calls MyApplication.getGaTracker().set("&cd", "Coin des Parents"). "&cd" is the raw Measurement Protocol key for the screen name. It works, but nothing ties the string to its meaning. The same literal is repeated in the other activities too: Home, Credits, Mon Compte, the game screens, and others. A slip in any copy would silently misreport screens. The analytics library already imports MapBuilder here and exposes a Fields class, and it probably defines SCREEN_NAME as that same key. Using it keeps behaviour identical and makes the intent explicit.

I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME, leaving the screen label text untouched. I'll make the same swap in every other activity that sets "&cd", so no stray literals remain. The check is that each screen still reports under the same name as before.